Usernames should follow a URL-friendly format: hyphens allowed, underscores not. Registration should accept a name like "sara-new" and keep it unchanged for later login. The integration test for the register, login and session flow should use a name that fits these rules.

The server integration test in ApiClientServerTest registers a user called "sara_new". It goes through a refused captcha and then a valid one. It checks that the returned username matches, that the session holds the new user id, that clearing the session gives "jwt_invalid", and that a bad password gives "invalid_credentials". Once the username rules change elsewhere in the project to use hyphens rather than underscores, "sara_new" probably gets rejected by validation before the captcha or credential checks run. The test would then fail for a reason that has nothing to do with what it is testing.

I'll rename the name to "sara-new" in every place it appears: both register calls, the username assertion and the failed-login call. That way the captcha_invalid case still fails only on the captcha. A lighter option is to rename only the successful registration, but then the refused attempt could fail on the name first and hide a captcha regression. The flow checks stay the same. The test should pin down that a hyphenated username is stored and returned exactly as given. Any other tests or fixtures that use underscored usernames still need a look.